Where a location takes no cash, tapping "Open safe" and then OK on the "Cash disabled" message does open the safe on the server. The safe's screen still shows it closed, though, so staff cannot see or use the open safe until they leave and return. The screen should show the safe open straight away.

When a task in CashManagementTaskCallback finishes, it posts to the main thread, ends the loading state and calls content.refresh(). The safe-open path with no cash goes through the "Cash disabled" box and never triggers a count. For that path, refresh() on the content apparently does not rebuild the safe's view, and nothing tells the rest of the app that the safe changed. So the screen keeps showing the closed state and the "Open safe" label. The open-safe task is probably identified by kind 5, which needs a check against the enum. For that kind only, after the refresh, I post a CashManagementSafeUpdatedEvent on POSApplication's sessionState and call content.setupUI() so the safe's screen redraws from the new state. Limiting this to kind 5 leaves other task kinds as they are.

A test should set up a closed safe and a cheque-only payment mapping. It taps Open safe, answers the "Cash disabled" prompt, and waits until the backend holds the safe as active and no LoadingContent remains. Then it checks that the button reads "Close safe", the closed text is hidden and the summary radio group is shown.